When a fine form check is still in flight and the user edits the inputs, the returned result is applied anyway. It is stored together with the newly edited request form, so the result no longer matches the inputs it was computed for. A stale result should be dropped and the loading state cleared, and the stored form should be the one that was actually checked.

In FillFormFineFormViewModel the check calls viewState.value.inputs.getRequestForm() twice. Once it builds FinesUseCaseParams inside the coroutine, and once more in onSuccess to fill dataState.requestForm. If the user types while the call is pending, the second read picks up the edited form. The mapped result then gets paired with a form it was never computed for. I'll read the form once, before launch, and use that value for both the call and the stored dataState. In onSuccess I'll compare it to the current form. On any mismatch I'll clear loading and return early, so the result is never mapped. Comparing this way relies on equality of whatever getRequestForm returns, which I should confirm is structural.

The complex, parking and balance form view models get the same fix for consistency. Tests should cover two cases. With unchanged inputs, the result is applied and stores the sent form. With inputs edited before the call returns, the result is discarded and isLoading ends false.